Items in the single-choice popup list show text that is far larger than intended, noticeably so on high-density screens. The list text should appear at the size defined by the `text_size_list` dimension, the same as elsewhere in the app.

In `createHolderView` of `SinglePopWindowAdapter`, the adapter builds a plain `TextView` and sizes its text with `getResources().getDimension(R.dimen.text_size_list)`. `getDimension` returns pixels that are already scaled for the screen density. The single-argument `setTextSize` treats its value as sp, though, so it scales a second time. The result is text larger than the dimen intends, and the gap grows with density.

I keep the dimen lookup and pass `TypedValue.COMPLEX_UNIT_PX` to the two-argument `setTextSize`, so the pixel value is used as it is. That needs the `android.util.TypedValue` import. I could instead hardcode an sp number, but that would bypass the shared resource. Reading the raw dimen value is awkward too. A check should confirm that the `TextView`'s `getTextSize()` equals `getDimension(R.dimen.text_size_list)` on more than one density. Other adapters in the project probably make the same mistake and still need a look.